The class chat room test only checks the chat use case and its store directly. It builds the use case by hand through the chat fragment's module, posts a message in code and compares store contents. It never shows that a student can open the chat screen, type a message, press Send and see it, or that a classmate opening the same room sees it too. I want this job covered the way students actually use it, through the real chat screen, so that a broken layout, button or wiring fails the test.

Today the test signs up a student and creates class room "c701". It then calls ChatFragmentModule().provideChatRoomUseCase with repositories pulled from the graph and a fresh ChatRoomStore, and starts the use case on "class_c701". The writer calls postMessage and waits until the store's messageList is non-empty. The reader calls fetchChatRoomMessages, and the test asserts the message list pairs and that nameRoom equals "Evening English Class". None of this goes through an Activity, a view or a tap. The screen could be broken and the test would still pass, because it wires the use case itself the way it assumes the fragment does.

I'll drive ChatActivity instead. Robolectric.buildActivity with ChatActivity.getRequestIntent(AppUnderTest.app, "class_c701", "Evening English Class") and setup() gives a running screen. studentInClassRoom then returns an Activity rather than a holder class, and the Student class goes away. I could keep the hand-built use case and add one screen check, but that would still build the module by hand and cover two things half-way. Going fully through the UI makes the test say what the job says: one student writes and sends by touch, another opens the room and reads.

The writer's screen may not show its input field right away, so I first wait with AppUnderTest.idleUntil for a shown EditText in window.decorView.allViews. Then I set "Hello class!" on the first EditText and tap the first Button whose text is "Send" using AppUnderTest.tap. I wait until the writer's own screen shows the text, which confirms the send went through before the second student starts. A small shows(text) extension checks for a view that isShown, is a TextView, and has exactly that text. The input EditText is itself a TextView, so if it still holds the text after sending, the writer-side check could pass without any message in the list. Whether the field is cleared after sending needs a look. The reader's screen never had anything typed into it, so the reader check is not open to that gap. Comparing on isShown also keeps hidden or recycled views from counting.

The old assertions on the sender's user id and the room name are dropped. The room name is now something the test itself passes in through the intent, so asserting it back would prove little. The sender id has no obvious visible form here. The test is renamed to aMessageSentInTheClassRoomReachesAClassmate, and the doc comment now describes sending by touch and reading. I'll swap in imports for Activity, Button, EditText, TextView, allViews, ChatActivity and Robolectric, and drop assertEquals and ChatFragmentModule. No production code changes. getRequestIntent probably already exists on ChatActivity, but I'll check its parameter order.

What the test must pin down is that text typed and sent on one student's chat screen ends up visible on a classmate's chat screen for the same class room. The second student signs up separately, and createClassRoom runs again before opening "class_c701". Whether that second call joins the existing room or fails is worth a look.